Each activity passes the server transaction type to `buildRequest` as a bare string such as "02" for OTP verification, so nobody can tell which transaction a call means. Those codes should come from one named, shared definition, making calls readable and leaving each code to change in one place.

Right now `verifyOtp` in DLBClaimActivity builds its `CommonRequest` with `ApiClient.getInstance().buildRequest(this, "02")`. The same "02" shows up in OTPActivity and ResetOTPSubmitActivity. "03" is used for resend, and "01" and "20" are used for registration and image upload. Nothing ties a code to its meaning, so a typo or a code changed in one place but not another would go unnoticed. The library already has a `ConstantList` class in its common package, so I'll put the transaction codes there as named constants rather than add a local enum or a per-activity constant. Every caller can then import one source. This file only needs the import and `OTP_VERIFICATION_TRAN` in place of "02".

The constant has to keep the exact value "02" so the request on the wire stays the same. I'm leaving `setOtpType(1)` and the OTP handling as they are. The unrelated `setLoginStatus("02")` in OTPActivity is a different field, and I should not swap it by mistake. A test should check that each constant equals the literal it replaces, and that the request built here still carries that code.